In the lightsaber off-hand activation test, the check that the main-hand stack has no tag is written as an equality comparison against null. I'd like it expressed as a proper null assertion, so the test's intent is clearer and matches the style of the other assertions.

The test equips the saber stack in the off hand and calls func_77659_a with Hand.OFF_HAND. It then asserts that the saber's tagActive flag is set in nbt, and that mainHand.func_77978_p() is null by calling assertEquals(null, ...). That passes or fails the same way a null check does, but it reads awkwardly, and static analysis tools commonly flag it. JUnit 5's assertNull states the intent directly, and its failure message names null as the expected value.

The fix is to import org.junit.jupiter.api.Assertions.assertNull alongside the other static assertion imports, in alphabetical order between assertFalse and assertSame, and then use it for that one check. Nothing about the test's behaviour changes. It still pins down that using the saber from the off hand leaves the main-hand stack's tag untouched. I'm only updating the assertion I'm touching. Any other assertEquals(null, ...) uses elsewhere in the file probably deserve a look, but they are outside this change.